The navigation slider's live label and its page-jump popup still ask the page text for a chapter title by an older lookup. They should use the page text's current title lookup, so both places show the same title for a page as the rest of the reading screen.

NavSlider gets a title in two places. While the slider moves, it calls pt.getChapterTitle(progress, false) on appHolder.pageText. When it fills page_jump_title in the page-jump popup, it calls the same method with pageIndex. Both calls fall back to an empty string when the result is null. The page text's title lookup is probably now getTitle, with the same index and boolean arguments. If so, NavSlider has to follow, or it won't build and will drift from how other screens label pages. I'm only switching the method at these two call sites and keeping the arguments, the null check and the empty-string fallback unchanged. Adding a local wrapper would just hide the old name.

Other callers of the old method across the project still need a look. Tests should drive the reading screen on a generated book. They should check that dragging the slider, and opening the jump popup for a page, shows that page's title. They should also check that a page with no title gives an empty label rather than a crash.